In this calculator screen, typing a malformed expression into one of the input fields (for example an unbalanced bracket or a trailing operator) crashes the app when the result is calculated. Instead, the user should get a short message saying the expression is wrong, and the calculation should stop cleanly.

The loop over inputFields takes each non-empty field and swaps "×" and "÷" for "*" and "/". It hands the text to ExpressionBuilder, builds it, evaluates it, and wraps the double in BigDecimal.valueOf. Nothing guards this. When exp4j rejects the text it throws IllegalArgumentException while building or evaluating. Division by zero can throw ArithmeticException. Neither exception is caught, so the activity crashes. A NaN or infinite result would also make BigDecimal.valueOf throw, and NumberFormatException is a subclass of IllegalArgumentException, so the same catch covers that.

I wrap the parse and the evaluate in a try and catch exactly those two exception types. On failure I call DialogHelper.showMessage(this, "算式有误") and return from the method, so nothing is computed from bad input. I don't want a broad Exception catch here, because it would hide real bugs. The rounding and formatting that follow stay as they are. A test should pin that malformed text and division by zero each show the message without crashing, and that valid input still formats as before.